The setting classes read values out of the service XML through two differently named helpers, queryText in some places and queryNodeValue in others, for what looks like the same job: fetching the text of an XPath node. Readers cannot tell whether the two differ, and new settings code copies whichever it sees first. I want every setting, including the call recording options getters, to read node text through one shared lookup. Each getter must keep returning what it returns today, including the empty string or the retained stored value when a node is missing.

In CallRecordingOptions every getter (recording option, pause/resume notification, voicemail recording, recording announcement, repeat warning tone, and the timer seconds) calls queryText with a "//name/text()" XPath and maps a null result to "". Other ServiceSetting subclasses do the same with queryText, while ServiceActivationSettings and SimultaneousRingSettings use queryNodeValue. The behaviour these callers need is the same: text when the node exists, null when it does not. I am routing all of them through one accessor on ServiceSetting, getValue, instead of leaving two names for one operation.

I keep the null-on-missing contract rather than having the accessor return "" itself. Several callers treat null specially: ActiveFlagSettingBase, RingSplashSettings and SimultaneousRingSettings keep the previously stored value when the lookup is null, and only non-null text updates it. Folding the empty-string default into the accessor would break that, so the "" fallback stays in each CallRecordingOptions getter. I still need to check whether queryText and queryNodeValue really behave identically, for example around trimming or how a missing node is reported, and make getValue match the behaviour those callers rely on. Every remaining caller of the old helpers across the settings package has to move over before the old helpers are retired.

A test should pin down that each CallRecordingOptions getter returns the node text verbatim when present and "" when the element is absent. It should also cover getRecordCallRepeatWarningToneTimerSeconds, whose callers parse the seconds themselves and must handle "". For the active-flag classes, a missing node should leave the previous value, which is false before any read.